The page builds a link back to itself from the current request's parameter names and values, and writes them into the HTML exactly as received. When a name or value contains quotes, angle brackets or ampersands, the generated markup breaks. These should appear as literal text inside the link's href attribute.

Right now the code walks `request.getParameterNames()` through `enumm`. It appends `?` before the first pair and `&` before each later one. Each name and its `request.getParameter` value go into the `link` buffer as raw strings, and that buffer ends up inside an `href="..."` attribute. A double quote in any parameter closes the attribute early, and `<` or `>` can start new markup. Both parts of every pair come straight from the client, so the output shape depends on whatever was sent.

The fix is to run both names and values through the `htmlEncode` helper, in both the first-pair branch and the loop. The string is being placed into HTML, so escaping for HTML is what the context needs. I still need to check how `htmlEncode` treats a null value; before, `append(null)` printed "null". A test should send parameters containing quotes and angle brackets and check that they come back encoded in the href.